Several plan tab tests pin down less than they seem to. The custom-plan test gets member access by flipping the global AppConfig.defaultMode and restoring it by hand, instead of going through a real signed-in membership. The plan-list return test stores a "16:8" plan with id "1" and expects id "1" afterwards, so it probably cannot tell a reload from no reload. The non-member layout test never checks the open-member button. The tests should use a real member session, prove the plan switches, and cover that button.

In aCustomPlanShowsItsEditableStartInPlaceOfTheStartAndEndRow the test sets AppConfig.defaultMode to 2, opens the plan, and sets it back to 1 before the assertions. This mode switch is what unlocks the editable custom plan, so the test depends on global state and on that reset running. If something throws before the reset, defaultMode stays at 2 for later tests. The class already signs users in and grants membership in other tests, so I will log in as "plan-member" with login and pass the result to takeMembershipAtTheStart. The test then reaches the custom plan the way a real member does. Those helpers can throw checked exceptions, so the method needs throws Exception.

In the plan-list test, the result handler should reload current_plan from SpUtils. The stored PersonPlanBean is a 16:8 plan with id "1", and the assertion expects "1". That is probably also the fragment's starting plan, so the test would pass even if the result were ignored. I will store a clearly different plan instead: PersonPlanBean(4, 20, now, "3", "20:4"), and assert planId is "3". A pass then shows the fragment re-read the preference after RESULT_OK.

The non-member test already checks that memberContainer and mainVipPlanView are GONE and that recipeMemberContainer is VISIBLE. I will also assert that openMember is INVISIBLE, not GONE, since it likely still holds its layout space. Only this test file changes, and the production code stays as it is.